Excluded source tags catch releases they shouldn't. With the default excluded tags (CAM, TS, HDCAM), a normal release like "Movie.1080p.BluRay.DTS.x264" is dropped because "TS" appears inside "DTS". Required and preferred tags can also match inside unrelated words. Tags set in source preferences should match whole words only, so good sources aren't filtered out or wrongly boosted.

Right now the ranker checks required, excluded and preferred tags with a plain substring test on the normalized stream text. A short tag like TS therefore matches inside DTS, and the stream is treated as excluded. The existing comment even notes that a short tag can match inside a longer word. Release groups already avoid this because they go through releaseGroupMatches, a token match. For tags, the simplest fix is to wrap each tag in spaces and look for " $it " in the normalized text, so only whole tokens match. That depends on normalized being padded with spaces at both ends and having its separators turned into spaces. I need to confirm the normalization does both; otherwise a tag at the very start or end won't match. A tag that is itself several words still works, as long as its inner spaces line up with the normalized form.

I apply the same rule to required, excluded and preferred tags so they stay consistent. The comment gets updated to match. A test should check the default settings end to end. Set the preferences through the settings view model with a 20 GB cap, then rank three streams: a CAM copy, a 40 GB DTS-HD file and a DTS release. Only the DTS release should remain. The CAM copy is dropped by the excluded tag, and the large file is dropped by the size cap.